Callers outside the RecyclerView impression tracker cannot ask which list items are visible right now. The tracker only pushes impressions to its listener when the layout changes. Hosts that embed a tracked list need to pull the current visible impressions on demand, for example when they report their own visible impressions. The outcome should be identical to what the tracker already reports.

Today `report()` computes the visible impressions inline. It walks the RecyclerView's children, keeps the views that `ImpressionViewTracker.isViewVisibleForTracking` accepts, maps each to its adapter position, drops `RecyclerView.NO_POSITION`, and flat-maps through `impressionExtractor.getTrackingInfo`. It forwards the result to the listener only if the listener is set and the list is non-empty. Nothing else can get at that list. The view holders elsewhere are moving to a `getVisibleImpressions()` function and pull the value from embedded views, so the tracker needs the same kind of accessor.

I'll move the pipeline into a public `getVisibleImpressions()` that returns `List<ImpressionMetadata>` and have `report()` call it. That keeps one definition of visibility instead of copying the filter into each caller. The function doesn't depend on the listener: a null listener still lets `report()` return early, but a direct caller gets the list either way, and an empty list rather than null when nothing is visible. Children that are detached or mid-animation still fall out through the NO_POSITION check. A test should confirm that the returned list matches what `onVisibleContentChanged` receives, and that it skips views with no adapter position and views that aren't visible.